The account registration screen has three problems. When the Google authenticator needs the user to act, its screen stops ours, and the stop finishes our activity, so the user never comes back to get the token. When the token request fails, the failure is only printed: the progress bar keeps spinning and no message appears. After a failed registration the button still reads Cancel, so the user has to press it before trying again. The screen should survive the authenticator's prompt, show token failures, and return to Register after a failure. The tests should cover all three.

Today onStop in InitialiseAccountActivity calls finish() on every stop. That includes the stop caused when GetAuthTokenCallback starts the authenticator's intent. The existing "user input asked" test hides this. It only calls pause().resume() on the controller, so the activity is never stopped. I want the test to follow the real lifecycle: pause, stop, assert the activity is not finishing, then restart and resume, and wait for the register button to be enabled. On the activity side, the cleanest fix is a flag that is set just before that startActivity and cleared by the first onStop, which then skips finish(). Other stops, including the one caused by starting PackWrite, still finish the activity.

The callback's three catch blocks only print the stack trace. I'll route them to a small helper that hides pbRegistrationProgress and puts the exception's text in tvRegistrationError. For a test, I add a "com.google" account through the AccountManager shadow with no authenticator behind it. The token request then probably fails with an AuthenticatorException. The test waits for the error text to contain that name and checks the progress bar is INVISIBLE. The register button stays disabled, and the token is asked for again on a later resume or when the screen is opened again.

For the retry case, the failure paths call allowRegistration but leave the button in its Cancel state. Calling cancelRegisterClicked(null) first, in both the JSON-error path and the network-failure path, puts the button back to Register. The retry test should then assert that the button reads "Register" and drop the extra performClick it needed before registering again.